When several instances of the 5x1 weather widget are placed, refreshing them together leaves all but the last one without weather data. Starting one widget's update aborts another widget's load. Every widget should fill in, and only a widget's own stale load should be dropped.

Right now the provider keeps a single updateTask field. Each update calls cancel(true) on whatever task is stored there before starting a new WeatherUpdateTask. When the update loop runs over several appWidgetIds, each new task cancels the previous widget's task. AsyncTask then skips that task's onPostExecute, so its views are never pushed. The cancel exists only to stop an older result from overwriting a newer update of the same widget. I'm narrowing it by comparing the stored task's widgetId with appWidgetId and cancelling only when they match. A per-widget map of tasks would be fuller, but the single-field guard is the smaller step and keeps the existing structure.

WeatherUpdateTask needs a widgetId that the provider can read; I still need to check that it does. The same pattern exists in the other widget providers, which need the same guard. A test should update two widget IDs in one pass and confirm both receive views. It should also confirm that two back-to-back updates of one ID cancel the first.